The LibraryHelpersTest case for the LambdaDispatcher fold passes a bare lambda as a non-job context element. Such an element is not a real coroutine context element with a key, so the test no longer holds up. It should use a proper keyed element, so it still checks that a non-job element folds to Integer.MIN_VALUE.

The fold test builds a LambdaDispatcher with a collector whose context maps JobKeys.KEY to a job. It checks that nested ScopedJob wrappers resolve to 1, that a non-job element yields Integer.MIN_VALUE, and that a ScopedJob around a WorkJob throws. The non-job case currently uses a lambda cast to coroutinectx.ContextElement that returns "name". That works only while ContextElement has a single abstract method. Probably the interface, or how the dispatcher reads an element's key, now expects a genuine kotlin.coroutines element, so the lambda no longer fits or no longer means "some other key".

I'll define a small local class Named that extends AbstractCoroutineContextElement with kotlinx.coroutines.CoroutineName.Key and also implements coroutinectx.ContextElement. That gives a real element whose key is plainly not the job key. A local class keeps the change inside this test and avoids adding a shared fixture. The expected Integer.MIN_VALUE stays the same. The other assertions, the nested ScopedJob result of 1 and the WorkJob exception path, are left alone. The test should still pin down that an element under a foreign key falls through to Integer.MIN_VALUE and is not treated as a job.